The menu tests set up their own menu in a way the newer input tests do not. They build the MENU outside the program run and then wait on that particular menu object. Each test also repeats the option setup, and the hidden-options test uses a different, smaller menu. I want the menu tests to follow the same pattern as the CONSTRUCT and grid INPUT ARRAY tests. The statement should be built and started inside the program run, and the user should wait for whatever input is currently active. One shared MAIN menu should serve both scenarios, so the suite is consistent and easier to extend.

Today each test in MenuTest builds its Menu on the test thread before calling run. Only menu.start() happens inside user.with, on the program side. The user side then calls waitFor(menu) on that known object and reads the current item with Menu.getCurrentItem(menu). In the first test, waitForCommands polls the ran list and then waits for the menu again. The hidden-options test builds a two-option menu, Query and Exit, and attaches a beforeInput listener that calls hideOption(0) and showOption with "Exit". So the two tests describe different menus. Building on the test thread also means the Menu probably exists before the program context, and whatever window state the program run sets up, is in place. That is fragile and unlike the CONSTRUCT and grid tests, which build their statements inside with().

I plan to make run take a boolean and do all the construction inside the Runnable. It creates MAIN with Query (NEXT OPTION "Exit"), Add, and Exit (EXIT MENU). When the flag is set, it attaches the same beforeInput listener as today and then starts the menu. A doc comment states this setup so the tests stay short. The user side no longer holds the menu reference for waiting. A small currentItem helper casts user.waitForInput() to Menu and returns Menu.getCurrentItem of it. That matches how the other input tests locate their statement, and it also waits until the menu is actually taking input. waitForCommands goes away: the first test polls ran until the Query command has run, and the next currentItem call waits for the menu to take input again before Enter is pressed.

One edge case is the hidden-options test now running with Add present. It has to still end with only Exit recorded, so I rely on the listener's hideOption(0) and showOption("Exit") leaving Exit as the only choosable option, as the expectation "[Exit]" assumes. Another is ordering in the first test: Enter must land after NEXT OPTION has moved the menu, which is why the poll on ran comes before re-reading the current item. The java.awt.Component import is needed for the helper's return type.

The tests should pin down two things. First, typing 'q' runs Query, NEXT OPTION moves to Exit, and Return runs Exit, giving "[Query, Exit]". Second, with Query hidden, 'q' does nothing and Return runs Exit, giving "[Exit]". The 30-second timeout stays on both tests.